Dragging, scaling, rotating and touch-recording on canvas elements do not agree on which moment of the timeline they edit. Drag reads the panel's zoom while the other gestures read its position. All of them should act on the time at the centre of the panel's visible range, so an edit lands where the user is looking. The strip also needs to tell whether a player has dropped its content after play(), so it can refuse such items. Canvas elements must stay usable after play. After a timeline edit, elements should lay out and redraw.

Right now `onTouchEvent` in `BaseElement` computes `dragRatio` by passing `activ.getPanel().getZoom()` to `resolveValue`. That feeds a zoom level where a time is expected. The scale, rotate and touch gesture listeners use `getPanel().getPosition()` instead. I want one definition of "now": the panel's `midpoint()`, the centre of its visible range. I'll switch drag and all three listeners to it. Since `Midpoint` now exposes range start and end, the panel's range is probably available wherever it's needed. The touch listener calls `view.isTouchInside(...)`, so that method can't stay private. Package-private is enough, assuming the listener is in the same package. That still needs a check.

The strip needs a player-level answer to "has play() released this item", so `MediaPlayer2` gets an `isReleased()` method. The bitmap view reports released once `play()` has dropped its image, meaning `image == null`. Canvas elements never drop anything, so `BaseElement` returns false and makes the method final like its other player stubs. Any other implementers of `MediaPlayer2` will fail to compile until they get the method too. I have to find them.

The change-listener interface now takes a `ChangeListener` in `accepts`/`supports`, so the overrides here follow. The superclass signature still needs a look. For timeline edits I'll add a small hook that calls `requestLayout()` and `invalidate()`. The canvas then lays the element out from its timeline and the element redraws.

Tests should pin down four things. A drag at a known panel range resolves against the midpoint. A bitmap element reports released only after its image is gone. A canvas element never reports released. `isTouchInside` returns false for a null event.